Our value classes compute hashCode and toString through shared helpers named b_2.k, b_2.m, b_2.u and so on, which say nothing about what they do. That makes it hard to check that hashCode stays in step with equals. The helpers and their call sites should carry descriptive names, with no change in behaviour.

Right now PreparationTaskKey.hashCode folds experience and ownerId through b_2.k and then adds Long.hashCode(targetPlaybackMillis). Its toString ends with b_2.u, which appends the long and a closing ')'. The comment in hashCode warns that it must use the same three fields as equals. That warning is hard to act on when the folding step is called k. Many other value classes use the same opaque letters: j, k, l and m for folding an int, an object, a boolean and a long, and u for appending a long. I am renaming the class to SharedSteps and its methods to hashInt, hashObject, hashBoolean, hashLong and appendLong. Adding wrappers next to the old names would leave two vocabularies in use, so I am not doing that.

This is a pure rename. The argument order and the seed constants stay the same, so hash values and toString output must not change. Every caller has to move at once. That includes both the imported call sites and the fully qualified androidx.activity ones like this file's, plus files I have not opened yet. A test should assert that equal keys give equal hashes and that toString still ends with the playback time followed by ')'.